In the sympathy game, tapping retry after the members failed to load brings back stale data. Coins the player bought while the error screen was up, along with subscription option and genders, revert to what they were when the game first opened. The player then cannot spend coins they already hold, for example on going back. Retry should start from the repository's current values.

Right now GameOfSympathyFeature calls createState(gameOfSympathyRepository) twice while it is being built. The first call supplies initialState. The second result is handed to GameOfSympathyReducer as a fixed startState. On Effect.Refresh the reducer returns startState.copy with only adDisplayType carried over from the current state. So a refresh puts coins, subscription option and genders back to their construction-time values, and the comment at that spot says so. The feature holder probably lives for the whole process, which means a profile update published later never reaches a retry. That is the bug behind the stale coin balance after retrying.

My fix is to give the reducer a supplier, () -> State, in place of a State. The feature will pass a lambda that calls createState on the repository, and Refresh will then read fresh values on every call. I could instead copy the coin and gender fields from the current state. But createState already knows which fields come from the repository, and reading from it keeps that logic in one place. adDisplayType still comes from the current state. The repository is now read on every refresh, so createState has to be cheap and side-effect free; I should check that. The class comment also needs updating. A test should cover this path: the first load fails, coins change while the error screen is up, the player retries, and the new balance is then usable, for example by paying to go back.